The view-binding classes look up their child views through an unrelated helper called `CoroutineLauncher`, which lives in the `util` package or the `y2` package. The binding code should use the standard AndroidX view-binding lookup instead. That keeps the bindings independent of that helper and readable.

In EmptyYpBillBinding, bind walks the required views inside a labeled `missingId` block. It sets `id` to `btn`, then to `tvTip`, and calls `CoroutineLauncher.findChildViewById(rootView, id)` for each. The result is cast explicitly to `CommonButton` or `TextView`, and the block breaks out on null so the error names the first missing view. A class with a coroutine-sounding name has no clear reason to own view lookup. The same pattern runs through the sibling bindings, some of which import the helper from `util` and some from `y2`.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts can go and the typed local does the conversion. A wrong view class under an id still throws ClassCastException rather than counting as missing. The null checks, the lookup order and the `missingId` flow stay as they are. Every binding importing the old helper needs the same swap. A test should bind a layout with one view removed and check that the error still names the first missing id.